Several activity and adapter classes carry small readability problems that make them harder to maintain. There are casts on view lookups and adapter items that add nothing, and local names such as `Siv`, `data`, `strs`, `s1` or `map` that say little or mislead. In this activity, the upload loop and the grid adapter's `initView` are affected. I want these spots tidied so the code reads plainly and consistently with the rest of the project, without changing what any screen does. Picking, uploading and showing photos must behave exactly as before.

In `initViews`, `mGridView` gets its value from `findView(R.id.gridview)` with an explicit `(GridView)` cast. Elsewhere in the same classes, `findView` results are already assigned without a cast, for example `mDialPadView = findView(R.id.dial_area)` in the dial pad screens. That suggests `findView` is probably generic and infers the target type, so the cast is noise. The same likely holds for `getItem(position)` in this `GridAdapter`, which is cast to `String` before `ImageLoader.getInstance().loadImage`. It probably already returns the element type of `mPathes`, but I should confirm the adapter's base class before dropping that cast. The plain `findViewById` call for `et` returns a `View`, so its `(EditText)` cast stays.

The names are the other half. In the publish loop, each decoded image is held in a variable called `data`, although it is a `File` that goes into `fileList`, so I am renaming it to `file`. In `initView`, the view is called `Siv`, a capitalised abbreviation that looks like a type, and `image` says what it is. I am keeping the loop structure, the order in which `fileList` follows `mPathes`, and the add-cell rule exactly as they are. The last position still shows `group_chat_detail_item_add_normal`, and every other position loads its path. Both branches still set an image on recycled views, which the comment there calls out. I am doing the same kind of tidy-up in the sibling activities and fragments that share these patterns, so the codebase stays consistent rather than being fixed piecemeal.

Since nothing should change at runtime, the main check is that everything still compiles once the casts are gone. A useful test would pin down that the grid shows N thumbnails followed by the add icon for N picked paths, including after views are recycled. It should also check that the publish call receives one decoded file per path, in order.